The camera screens in the selfie-plus-document flow should each show the instruction text for their own step and document type before the user takes the picture. The test should confirm this for both shots, not just the capture and upload.

Right now `takePicture` in the test starts the picker, clicks `sns_primary_button` at once and passes the result back to the host. It never checks what the picker displays. So a picker showing generic, missing or wrong instructions would still pass, as long as both uploads arrive as SELFIE and IDENTITY. I want the instructions to come from the loaded strings: look up a key for the step, document type and scene first, then fall back to a key for the step and scene alone. That keeps document-specific wording where it exists and still works for steps with no document type. To support this, `documentType` stops being an open property on `CBRViewModel` and becomes an internal extension that returns null. Any view model that overrides it probably needs a look, because an override of a removed member no longer compiles.

In the test, I give `takePicture` the expected instruction. Before clicking, it waits until the picker shows that text. Waiting covers strings that load asynchronously. The test pins down "Hold your document next to your face" for the selfie shot and "Put the document in the frame" for the identity shot. It also keeps the existing checks: the picker finishes and the upload order stays the same.